The adult-content alert handler does not line up with the types it uses. It stores the analytics source companion under a separate mapper type, and it builds the dialog arguments through an awkward defaults-style constructor call. It should use the companion's real type and a plain constructor, so the handler builds cleanly and still shows the dialog.

Right now the handler casts the action to ShowAdultDialogData and keeps AdultAlertAnalyticsSource.Companion in a local typed as AdultAlertSourceMapper. It null-checks that local, but then calls findBySourceName("rest_list") statically anyway. It builds AdultAlertDialogArgs with the four texts, the looked-up source, a null sixth argument, and then a trailing 32 and null. That tail is a defaults-style bitmask plus a marker, and it only works if such a synthetic constructor exists. I want the local declared as AdultAlertAnalyticsSource.Companion, which is what it actually holds. I also want the plain six-argument constructor with null passed directly. That is what the comment above the call says is intended.

The static lookup stays as it is, and so does the hard-coded "rest_list" source. With mask 32 the sixth value came from its default rather than the null passed in. I still need to check that the default was null and that a public six-argument constructor exists. Other callers get the same treatment, for example PlaceBusiness.Companion.fromValue. A test should pin the four texts, the "rest_list" source and the null sixth field on the args.